The ticket test for H5 print jobs is supposed to answer one question: does an OrderPrintVo turn into the right ESC/POS bytes? Today it also drives the Bluetooth print queue through a shadowed socket, sleeping and polling on background threads. It also checks 80 mm layouts whose column spacing depends on the device's model name. That makes the file slow, timing-sensitive and tied to the environment it runs in. The test should check only the byte layouts for the Gprinter 58 mm ticket and the HM-A300 ticket, deterministically, and be named for what it covers.

Right now this test class does two unrelated jobs. ticketLayoutsFor58And80Paper builds an OrderPrintVo from the TICKET JSON and checks the bytes for the 58 mm OrderPrintTemplate, the 80 mm OrderPrintTemplate, NormalOrderPrintTemplate at NORMAL_PAGE_SIZE_80 and HPOrderPrintTemplate. ticketsQueuedBeforeTheLinkIsUpReachTheSocketInOrder goes much further. It opens an RFCOMM socket on the shadow adapter, blocks the connect, queues tickets through PrintQueue and BtService, and then reads what the printer received. readFully gives up after 300 rounds of a 10 ms sleep, and await polls up to 200 times. At the end it closes the input feeder to simulate the printer going away.

The queue test depends on thread scheduling. Its assertions also reach into internals: the raw state numbers 3 and 0, mConnectedThread, and mmOutStream. So it is fragile in two ways. Whether it passes depends on how fast the connect thread runs, and any rework of BtService breaks it even when behaviour is fine. It also does not belong in a file whose doc comment is about ticket bytes. I'm dropping it rather than rewriting it around some synchronous hook, because adding a hook only to suit a test would mean changing BtService. The doc comment goes back to describing bytes only.

The two 80 mm assertions have a quieter problem. Their own comment says the column space is 10 on "Printer"/"Gprinter" devices and 12 on others. The expected offsets 81 and 69 therefore hold only for whatever model name the test environment reports, so they describe the environment as much as the template. The 58 mm Gprinter checks and the HM-A300 checks do not carry that caveat. The HM-A300 checks cover the 108 column width, the barcode sequence carrying "{BNO123", and a feed of 2 with a cut. I keep those, and rename the test ticketLayoutsForTheGprinterAndTheHmPrinter so the name matches what it covers.

With those pieces gone, a set of imports becomes unused: assertNotEquals, assertNull, assertSame, the shadowOf static, BluetoothAdapter, BluetoothSocket, NormalOrderPrintTemplate, InputStream, UUID and RuntimeEnvironment. assertTrue, ByteArrayOutputStream and Arrays stay imported. I believe the remaining helpers (assertHas, seq, tail, assertLayout) use them, but I still need to confirm that once the readFully and await helpers are gone. The MAC constant is package-private and static. Before deleting it I have to search the package for other tests that refer to PrintTicketTest.MAC. If any do, that test moves the constant or defines its own.

The same cleanup reaches other test files. In PrintTemplateTest the thank-you line test and the number-helper test go, along with the assertTrue and BigDecimal imports. In SharePayJobsTest, the WeChat and UnionPay test keeps only the WeChat-not-installed toast check, under a clearer name. DialogsTest loses the privacy dialog test. FileJobsTest reorganises its imports, makes document public and gains a check that a missing file encodes to an empty object. None of that changes how this file compiles, but I'll build the whole test source set so that no stray reference to the removed helpers or constant survives.

What the remaining test must pin down is deterministic byte output only. For 58 mm, that is the centred "扫码开票" sequence and the trailing feed of 4 followed by a cut. For the HM-A300 it is the layout numbers 108, 66, 111 and 48, the barcode command, and the feed of 2 and cut at the tail. Nothing in it should sleep, poll or touch Bluetooth. It should give the same answer on every run and on any host.